The async handlers take their coroutine context as an unclear `qm.y_2` parameter, which says nothing about what callers must pass. The handlers, their continuations and the flow wiring should take a plain kotlinx `CoroutineDispatcher`, so the contract is readable and type-checked against the standard library.

Right now `processAsync` in `CardsActionHandler` takes its coroutine context as `qm.y_2 scope`. Its siblings take `qm.y_2` too, and some of them combine it with `qm.f0_2.e()` before calling `withContext`. In practice the value is used as a dispatcher, so it should be typed as one. Because `processAsync` overrides a method on `SpayUtils2`, I can't change one handler on its own. The base signature has to move, and every override must match it: `GetPayOnlineUseCase`, `SessionIdBindingHandler` and this class. The stored field in `DelegatingContinuation` and the cast in `FlowMapper` also need updating, or the build breaks.

In this class the body only needs the new import and parameter type. The loading-state emission before the launch stays as it is. In the other handlers, `qm.f0_2.e()` is probably a supervisor job. I'm replacing it with `SupervisorJob` and will check that each call site gives the same behaviour. A test should confirm that the loading state is still emitted before any work starts and that the handlers still run on the dispatcher they're given.